The resident home tab shows nothing about money owed. After a saved sign-in it is only a row of plain clickable entries, one per action handed in. The home loads nothing of its own, so a resident cannot see the account balance there.

The home tab should become the real home screen, with its sections drawn from the account. It should load the account's balance with the resident's token and show the sum owed, in roubles, on a clickable payment card. The entries at the top of the tab (notifications, news, profile) should stay. Residents need the balance at a glance, without opening payments first.

Right now HomeTab is a plain body. Every action it receives becomes one clickable node and nothing else happens, so the tab never loads anything. The test ResidentHomeTest signs in with a saved phone and password and checks six entries by text: notifications, news, meters, payments, services and profile. It also checks that the Meters/List request carries the acx token. Nothing asks Accounting/Info, so no balance can appear.

My plan is to draw the home from a HomeViewModel built over the shared facade, rendered through AccountSettingsContent. I keep the view model in remember, keyed on the facade, so recomposition does not rebuild it. Its tenant is the facade's project and folderName. The first load is a RefreshEvent, and it fires only once employeeFlow has a value, because the load needs those settings. A risen contentKey triggers a reload. The home's events reach the tab's callbacks through a ResidentActionDispatcher.

I considered keeping the plain entries and adding a balance node next to them. I am not doing that, because the view model already knows how to load and lay out the sections. Actions that no home event runs still stand above the home as plain entries. That is why only notifications, news and profile remain in the test's text check. Meters, payments and services now live inside the home's sections, probably under different text.

A few other things have to change with this. The home pulls models through serializers, and SerializerProvider3 must hand back its ArrayListSerializer wrapped under the short name the model serializers cast to. Otherwise deserialization probably fails at the cast.

The sum needs care in the test. The format may use a no-break space or a plain space as the thousands separator, so the assertion accepts both "1 234,50" forms.

The test should pin down the new behaviour. The local server is primed with Accounting/Info returning one account owing 1234.5. The test waits until both news and the payment card are present. It then asserts three things: that Accounting/Info was requested with token home-acx-7, that the card's text contains the formatted sum, and that the card is clickable. The card is found as the node whose text contains id=PAYMENT. The existing check of the Meters/List token stays as it is.